The settings screens need the custom-image-choice row refreshed from ordinary Java settings-building code. Today `updateCustomImageChoices` is a suspend extension on `MainActivity` that Java cannot call directly. The refresh should start on the activity's lifecycle, so the row's visibility and selection match the saved style.

Right now `MainActivity.updateCustomImageChoices` is a suspend extension. It reads the stored config and shows `customImageChoices()` only when the style is `ImageChoice.CUSTOM`, otherwise sets it to `View.GONE`. The row is supplied lazily through a lambda. Java callers such as `SettingsScreenBuilder` now implement `Function1` and use `Unit.INSTANCE`. From there, calling a suspend function means building a continuation and a coroutine launch by hand. That is why the sibling helpers are getting plain `launch…` wrappers over `lifecycleScope.launch`.

I am following the same pattern with `launchUpdateCustomImageChoices(activity, preview, choices, row)`, which returns the `Job`. Java holds the row in a `Ref.ObjectRef<LinearLayout>` whose element may be set after the launch. So the lambda reads `row.element` lazily rather than taking a value up front.

One edge case: if the element is still null when `customImageChoices()` is invoked, this probably fails. The Java caller must assign the ref before the coroutine resumes, and that still needs a check at each call site. Tests should confirm the row is visible for CUSTOM and gone for any other style.